The test helper for Robolectric UI tests, Screen, cannot drive the booking flows well. Tapping by label inside a dialog takes the first visible text view that contains the label. If the dialog's message text contains the same words as a button, the message gets tapped and the button never does. The upcoming booking tests also need to follow a screen that the app launches. They need to build it as Android would, and then bring the earlier screen back as if the user returned to it. Without this, the general and specialist booking jobs cannot be tested end to end.

At present `tapInDialog` calls `find` on the latest dialog's decor view. `find` walks the visible view tree and returns the first `TextView` whose text contains the given string. Buttons are `TextView` subclasses, so they match, but so do message and title views. A dialog whose message mentions "Pay" or "Book" can therefore yield the message view, and tapping it does nothing. My plan is to give `find` an overload that takes the wanted class, bounded to `Class<? extends TextView>` so the cast to `TextView` stays valid, and to check it with `type.isInstance`. The old two-argument `find` delegates with `TextView.class`, so every existing caller behaves the same. The recursion has to pass the type down, or children would fall back to matching any text view. `tapInDialog` then asks for `android.widget.Button`. I am narrowing only the dialog path and not `find` everywhere, because screen-level taps may well target plain text views. The failure message when nothing matches stays the same.

For screens the app launches, I want a helper that waits via `AppDriver.waitUntil` until the shadow of the calling activity has a next started activity. It then pops that intent, fails clearly if the component class is not the expected one, and builds the activity from that very intent with `Robolectric.buildActivity(...).setup()`. That way extras reach it the way they would on a device. Peeking before taking matters because the start may happen after a background task, and taking too early would get null.

Returning to an activity should run the real lifecycle order: pause, stop, restart, start, resume. I'll do this through the instrumentation, then run a `waitUntil` with an always-true condition. That is probably enough to let any work posted in `onResume` run. The booking tests should pin down that a dialog button is hit even when the message repeats its label, and that card payment and plan purchase pick up where they left off on return.